The family plan home screen and the 5G dashboard screen each register back-stack listeners on the parent fragment manager and never unregister them. Every time the view is recreated, such as on navigation back or a config change, another pair of listeners piles up. These listeners keep references to destroyed fragment instances, which leaks memory. Stale listeners also keep running toolbar-title restoration and other back-stack logic after the screen's view is gone. Listeners should live only as long as the fragment's view does.

Right now `PriveRiaHomeFragment` adds two listeners to `parentFragmentManager` during view setup. One is an anonymous lambda that calls `restoreToolbarTitleIfNeeded()`. The other is a `PriveRiaBackStackListener(this, 0)`. I keep no reference to either, so they can never be removed. `Standalone5GDashboardScreen` does the same with `PriveRiaBackStackListener(this, 1)`. The parent fragment manager outlives these views, so each view creation stacks up more listeners. Each one captures the fragment, and an old one may call the toolbar code against a view that no longer exists.

The fix is to keep each listener in a nullable field when I register it. Then I override `onDestroyView()` to remove the listener and null out the field. Registration happens during view setup, so `onDestroyView` is the matching teardown, not `onDestroy`. The lambda needs an explicit `FragmentManager.OnBackStackChangedListener` so that the same instance I add is the one I remove. While I'm in `onDestroyView` I'll also clear `disposables`, since they are tied to the view's lifetime too. I call `super.onDestroyView()` last, after cleanup. I should check that `MVVMBaseFragmentV2` does not already clear `disposables` in a way that conflicts.

The same pattern goes into the 5G dashboard with a single field. A test should recreate the view several times and assert that the parent manager holds at most one of each listener. It should also assert that no listener callback runs after `onDestroyView`.